The codebase uses its own home-grown helpers for lazy values, subscription handles and mapping functions, instead of the standard Kotlin and RxJava 3 types the rest of the app is moving to. AbstractSubscriber should speak those standard types: its lazy defaults lookup, its onSubscribe signature and its value-mapper call. That way subscribers and lazily built singletons interoperate without bespoke adapter types.

Today AbstractSubscriber reaches Defaults3 by casting Defaults3.lazyInstance to the in-house LazyValue. Its onSubscribe receives a SubscriptionHandle, and appendValue calls mapper.convert on its DbBlock. Elsewhere the project is switching to kotlin.Lazy and to RxJava 3. Defaults3.lazyInstance is now built with LazyKt.lazy under SYNCHRONIZED mode, and other subscribers such as BitmapResultObserver already implement onSubscribe(Disposable). So the LazyValue cast would fail at runtime, and the old onSubscribe would no longer override the Subscriber2 method. I cast to kotlin.Lazy, take io.reactivex.rxjava3.disposables.Disposable in onSubscribe, and call mapper.invoke, since DbBlock probably now has a Kotlin function-style shape. I still need to confirm that. I keep the rest of appendValue as it is, including the null and CharSequence branch.

I could keep thin adapters for the old types, but that adds another layer and keeps two names for the same thing. Other callers of getValue, such as ResourceUtils and ColorPaletteCallable, follow the same pattern and already cast to kotlin.Lazy. Any remaining convert calls on DbBlock also need a look. A test should check that getDefaults returns the same Defaults3 instance every time. It should also check that a subclass's onSubscribe(Disposable) still overrides, and that appendValue writes exactly what mapper.invoke returns.